The callback lambdas in the app (navigation graph builders, lazy list and grid item builders, click and stream handlers, compose content lambdas) all return a project-local unit singleton, not the standard Kotlin `Unit`. These lambdas are passed to Compose and navigation APIs that expect `Unit`-returning functions, so the app has two competing "no value" objects. Any code that casts or compares the result against Kotlin's `Unit` can misbehave. Every such callback should return the standard Kotlin `Unit`, with unchanged behaviour and consistent documentation, so there is only one unit value across the codebase.

Right now each branch of `NavGraphBuilderLambda.transform` except case 7 does its real work first and then returns `UnitValue.INSTANCE` from `app.core`. Depending on the mode, that work is registering the "movies", "series" and "player" composables on the nav host, feeding item counts, key selectors, content-type lambdas and item composables into `LazyVerticalGrid`, `LazyRow` or `LazyColumn`, or passing an episode on, clearing a flag and resetting the series view model. The same pattern repeats in `SeriesRouteContent.merge4`, `ComposeContentLambda`, `NavigationActionHandler` and `StreamActionHandler`. That last one also returns the unit value from several early exits when there is no repository, no session or no stream URL.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. These lambdas implement `OneArgFunction`, `TwoArgFunction` and `FourArgFunction` and are passed straight into Compose and navigation builders. Those builders probably treat the callbacks as Kotlin functions returning `Unit`. A caller that casts the result to `Unit`, or checks it by identity, would get a foreign object. At best that is a confusing second "nothing" value. At worst it is a `ClassCastException` at a boundary that is hard to trace.

I could leave `UnitValue` in place and make its `INSTANCE` refer to `Unit.INSTANCE`. That would keep a misleading name and an extra indirection, and the field's declared type would still be wrong for callers. Returning null would break Kotlin's expectation that `Unit` is non-null. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned now. That gives a single canonical value and no new types.

The returned object is the only thing I mean to change. Case 6 has to keep its order: transform the episode, set the state to `Boolean.FALSE`, then call `clearSeriesInfo()`. Case 7 returns the DisposableEffect observer, not a unit value, so it must stay as it is. The `StreamActionHandler` guard clauses need the same replacement, otherwise some paths would still leak the old type. Its doc comment promises that every path returns the unit value, and `SeriesRouteContent.merge4` says it always returns it. I'll update both comments to name `Unit.INSTANCE` so the documentation matches the code.

This cannot be done in one file. Every class that imports `app.core.UnitValue` has to move in the same change, or the project ends up with mixed return values. Once nothing refers to `UnitValue`, the class itself might be deleted. Whether anything else, such as reflection or another module, still depends on it needs a look before I remove it. A project-wide search for `UnitValue` afterwards should come back empty, apart from the class if I keep it.

For tests, I'd call each mode of these lambdas with suitable fakes and assert that the result is the same object as `Unit.INSTANCE`. That should include the early-return paths in `StreamActionHandler`, with a missing repository, a missing session and a null stream URL. A test for case 6 should check that the episode callback, the state reset and `clearSeriesInfo` still happen in that order. A test for case 7 should check that it still returns its observer rather than a unit value.